The pricing screen's item list treats each entry as an s5.b_2 and labels it from the field a. The list's elements are really model.Document objects, so the cast no longer holds and the label may not read the right value. Each row should take its data from the document type and show the document's name as its label.

Inside the PricingScreenLambda composition, the loop over items casts each item to s5.b_2 and passes itemData.a to t3_2.b as the row label. That label is drawn at size 14 with the q1.x_2.g0 style and z6.b_2.e. The items handed to this list are now model.Document instances, so the current cast fails. I can't rule out a wrong label either if an item does get through. The fix is to cast each item to model.Document and read itemData.name for the label. I could wrap or convert the item back into the old shape, but that keeps an unclear type in the middle for no gain. The rest of the row stays the same: the full-width, 75-high modifier with 25 of padding, the text modifier, the colour, and the delivery icon overlay.

I still need to check that every caller that fills this list passes only Document instances, because any stray type will fail the cast. I also need to check whether name can be null and how t3_2.b handles a null label. The new StateContent falls back to an empty string when its value is null, which may be worth copying here. A test should show that a list of documents renders one row per item, each labelled with that document's name.